The callback interface that feed publish screens use to report a post's outcome is called ResultCallback7. The name says nothing about its purpose. It should get a name that describes reporting a feed publish's success or failure, so callers and implementers can understand it at a glance.

ForwardFeedFragment keeps its publish callback in a field typed ResultCallback7, and setCallback takes that type. The interface has only onSuccess(String content) and onFailure(). It is shared across the feed module. PostFeedActivity's FeedFragmentContract, BaseFeedFragment, UserRecordAudioFragment, both upload callbacks, IFeedProvider.createFeedPage, and ChatGroupPublishActivity's anonymous instances all refer to it, and PostFeedActivity and UserRecordAudioActivity implement it. The trailing number is unclear and tells a reader nothing. I'm choosing FeedPublishCallback because every user is reporting the result of publishing a post.

This is a pure rename. The method signatures stay the same, and so does behaviour. ForwardFeedFragment only needs its import, its field type and its setCallback override updated. The override must still match the signature in BaseFeedFragment and the contract. Every other reference has to change along with this file, or the build breaks, so I'll search the whole project for leftover uses. Parameter names like resultCallback7 can stay as they are. No new test is needed. Compiling the project is the check that counts.